In the square image selector, once the camera, audio and storage permissions are already granted, later taps on the camera cell can open the camera more than once. Each tap should open the camera exactly once, or users end up with stacked camera screens.

When every permission is already held, `BasePermissionRequest.start()` calls `onFinish(true)` straight away and returns, but it returns nothing. `PermissionManager.requestPermissions()` therefore cannot tell that the request is done, and the request stays in `mRequests`. On the next tap a new request is probably added next to the stale one, and both are started. Each one fires `onFinish`, so the camera opens twice, and the count grows with every tap. Requests that really ask the system have to stay in the list so `handleResult` can match their code later. Only the ones that finish at once should go.

I'll have `start()` return true when it finishes immediately, and let the manager drop that request. The manager already loops over a copy of `mRequests`, so removing inside the loop is fine. Another option is for `onFinish` to remove the request from the manager itself, but the request probably has no link back to the manager. Having the manager re-check the permissions would repeat the logic in `start()`. A Robolectric test should grant the permissions, tap the camera cell twice, and check that each tap starts exactly one activity for result.